In the anniversary ("jinian") home fragment, the field holding the long-pressed list index is spelled "postion". The same misspelling appears in the long-click callback's parameter. It makes the delete flow harder to read and to search for. Please correct the spelling to "position" everywhere in this fragment. Behaviour must stay exactly the same: long-press shows the delete panel, and confirm removes that entry from storage.

The fragment stores the index from the adapter's long-click callback in a private int field, `postion`. The callback's own parameter has the same misspelled name. That is why the assignment has to go through `Fragment_jinian_home.this.postion = postion` to tell the field from the parameter. When the delete button is confirmed, `spXc.removeByIndex(mContext, "lianai", postion)` reads the field. The spelling is just a typo, but it appears in every place the delete flow touches that index. A simple search for "position" misses it.

I'll rename the field and the callback parameter to `position`. I'll keep the parameter shadowing the field and keep the explicit `Fragment_jinian_home.this.` qualifier. Giving the parameter a different name would also work, but the qualifier already makes the intent clear and matches the callback's usual signature. The field is private, and I'd expect no other class to reference it, though a quick project search for `postion` is worth doing before finishing. Every use is inside this fragment: the declaration, the assignment, and the `removeByIndex` call. All of them must change together, or the code won't compile. Runtime behaviour is unchanged. A test only needs to check that long-pressing an item and confirming still removes that same index from storage.